Several community feed behaviours have no automated checks, so they could break without anyone noticing. A post's call-to-action button should open its link outside the app. Tapping a video post's cover should play the video in place inside the feed, not navigate away. The feed should load its next page when the user reaches the end, with pages of fifteen posts. Tapping the image of a freshly published image post should open that post's detail screen. I want tests that pin each of these down against the stub server.

The community test class already opens the feed, finds rows by their text with `feed.row(...)`, and checks navigation through `findNavController().currentDestination`. What it lacks is coverage of the call-to-action button, the inline video cover, pagination, and the image tap on a newly published post. I am only adding tests. The production code probably already does these things, and I want to lock that in.

For the video post "Resumo da semana em vídeo", one test clicks `callToActionButton` and reads the started activity's intent data through `shadowOf(activity).nextStartedActivity`, expecting the post's course link. The same test then clicks `cover` and waits until the child fragment tagged "video_player_fragment_community" is resumed. After that it asserts two things: the cover is `View.GONE`, and the destination is still `communityFragment`. That last check separates "plays in place" from "opens a separate screen". Waiting on `isResumed` rather than the fragment merely existing avoids racing the fragment transaction.

Pagination needs more posts than the seed provides. I copy the last seeded post, assuming it is a plain text post, which is worth confirming in the stub state. I add fifteen copies with ids from 101 upward so they don't collide with seeded ids, and give each a distinct "Publicação n" description. With seven seeded posts, the first page of fifteen ends at "Publicação 8", so "Publicação 15" can only appear once a second page loads. I scroll to the last adapter position inside the `waitUntil` block. Each new page grows `itemCount`, and scrolling once may fire before the first page has arrived, so the scroll has to repeat until the final post shows up.

For the image upload test, the post is already verified as IMAGE with a `/files/post/` path. I extend it to click `postImage` on the "Minha foto" row and wait for `postDetailFragmentV2`. That confirms the image tap goes through the same target the gallery uses, rather than doing nothing or opening a bare image viewer.